Call sites reach BigRecomReporter and CpSpaceModule through a `.instance` accessor, e.g. `BigRecomReporter.instance.reportBigRecom(...)` and `CpSpaceModule.instance.logger`. These reporters and modules are meant to be single shared objects. Callers should use them directly as `BigRecomReporter.reportBigRecom(...)` and `CpSpaceModule.logger`, without the extra accessor. The dialogs and floating views must keep sending the same scene and operation reports as before.

In this dialog, every BigRecom report goes through `BigRecomReporter.instance.reportBigRecom(...)`. These calls happen on close (operation 6), on the member click (operation 4), on first view inflation (operation 2) and in onDestroy (operation 3), all with scene 12. TopRecomCpRoomDialog and MsgTopFloatView follow the same pattern, and MsgTopFloatView also logs through `CpSpaceModule.instance.logger`. I am turning BigRecomReporter and CpSpaceModule into singletons accessed by name, probably Kotlin `object` declarations. That means every `.instance` hop has to go, or the callers stop compiling.

I am keeping each call's arguments exactly as they are: the scene and operation values and the `BigRecomBody().apply { ... }` construction. The only change is the receiver. Keeping `instance` as a deprecated alias would let callers migrate gradually. However, it keeps two ways to reach the same thing, and every use I know of can be updated in this same change. I still need to search the project for remaining `.instance` uses of either type, in files beyond these three, and for any Java callers, which would need `INSTANCE` or `@JvmStatic`. A test, or at least a check, should confirm that the dialogs still emit the same scene/operation pairs at the same lifecycle points.